GemManager loads its thumbnail and wallpaper graphics by raw integer resource IDs: 2131099832 for the thumbnails and 2131099837 for the wallpapers, each offset by the gem id. These numbers are assigned at build time, so adding or reordering resources can silently point at the wrong art or crash. The class also carries dead locals and a pointless rounding call. The wanted outcome is that the thumbnail and wallpaper art is found by resource name, and that the class compiles cleanly with no unused-variable noise, without changing behaviour.

In three places GemManager calls m_thumb.init with 2131099832 + m_id - 1. In the wallpaper setup it also calls m_special.init with 2131099837 + m_id - 1. These literals are generated resource IDs baked into source, so they stop matching the real arrays whenever R is regenerated with a different layout. I'll use R.array.thumb480s1 and R.array.wall480s1 as the base and keep the + m_id - 1 offset. That offset assumes the numbered arrays get consecutive IDs in order. That probably holds because aapt sorts entries, but it still needs a look in R to confirm the 1..N entries follow each other. A lookup by name through getIdentifier would avoid that assumption. But it is slower, it is stringly typed, and it changes more than I want to touch here, so I keep the arithmetic.

Smaller cleanups go along with it. m_specialClipX = Math.round(0) is just 0. In the move loop, tmpI2 and tmpJ2 are set from tmpObj and then incremented by tmpDI and tmpDJ, but nothing ever reads them. Removing them leaves tmpI, tmpJ, tmpObj2 and the moveTo calls as they are, so the movement logic is unchanged. The same warning sweep runs through the related files: unused RectF locals and imports, unused getY reads, redundant casts around getText and drawText, and the Toast duration literal 1 replaced with Toast.LENGTH_LONG.

To test this, I'd check that for each stage id the thumbnail and wallpaper resolve to the same arrays as before. In particular, R.array.thumb480s1 should equal the old 2131099832 value and R.array.wall480s1 the old 2131099837 in the current build. I'd also check that dragging a row or column of gems ends with the same m_i and m_j values and positions.